Flavor-specific behaviour is unreliable. Many screens pick their branch from the hard-coded name "zambia" instead of the real build flavor. Where the flavor is used, it is upper-cased with the device's default locale, which can produce a name that matches no Flavors constant. Every build should follow its own flavor on any device locale.

In BasicUtils, two formatting switches already read BuildConfig.FLAVOR. They call toUpperCase() with no argument, so the default locale applies. On a Turkish device, for example, an "i" becomes a dotted capital İ. Flavors.valueOf then gets a name that matches no constant and throws IllegalArgumentException, which crashes the price and balance formatting. Upper-casing with Locale.ENGLISH gives the same ASCII result on every device. I prefer that over hand-written string comparisons, which would scatter the flavor names around the code.

The same pattern repeats elsewhere. StoreAdapter has the same locale issue. PlanListFragment, HelpFragment, the payment-history and top-up screens, FAQAdapter and others pick their branch from the literal "zambia". That means a Ghana build wrongly takes the Zambia paths. Each of these needs BuildConfig.FLAVOR with Locale.ENGLISH, plus the Locale and BuildConfig imports where they are missing. The existing comment in FAQAdapter about the fixed flavor name also needs rewording. A test should set the default locale to Turkish and check that each flavor name still resolves to its Flavors constant.